In OperatorController, the local variable that holds the real-valued result when formatting calculator output is misspelled as "scientititificResult". The name is hard to read and search for. It should be spelled correctly, and the calculator's behaviour should stay exactly the same.

In the branch that handles results whose formatted text contains no "j", the code either casts the result to RealNumber or builds a new RealNumber from result.format(). It stores this in a local named scientititificResult. That local is then used twice: once to get the BigDecimal that decides between scientific and decimal formatting, and once to assign CalculatorSettings.getInstance().lastResult. The name is a typo, and I want it to read scientificResult.

The variable is local to this block, so renaming its declaration and its two uses is enough. No other code can refer to it, and nothing about formatting, lastResult, or the complex-number else branch changes. I could also restructure the block, but that would mix a cosmetic fix with a behavioural one, so I'm keeping this to a pure rename. No new test is needed. Existing tests that cover real-number output formatting and lastResult should pass unchanged. The thing to confirm is that the file compiles with every reference updated.